Several identifiers in the video playback code are misspelled: the external-viewer helper is called opeVideo, the Track setter is setPublisgedAt, and the static built-in-viewer flag is isBUiltInVideoViewer. Keyboard helpers, a volume preference accessor and a few local variables have similar typos. These names make the code hard to search and read, and they invite new typos. I want all of them spelled correctly across the project. Behaviour must stay exactly the same, and settings users have already saved must keep working.

In this fragment, playVideos reads the DATA column of the current row first, because the built-in branch later calls moveToFirst and moves the cursor. It then checks BaseActivity_dba.isBUiltInVideoViewer. When the flag is on, it turns every cursor row into a Track, calls setPublisgedAt with the formatted date, and opens the player at pos. Otherwise it builds a Track from the current row only, may add it to history, and passes path to MyUtils.opeVideo. playVideosDB follows the same pattern for database rows and opens the stream column. Nothing here is broken at runtime. The only problem is spelling.

These identifiers are shared across files, so I cannot rename them in one place. I have to rename each declaration together with every reference in the same change, or the build fails. The flag is declared in BaseActivity_dba. It is assigned in MyApp from the "main_video_viewer" preference and in the listener in SettingsActivity, and it is read in MyUtils and in this fragment. The setter lives in Track and is called from VideoAdapter, MySql, Favorite and this fragment. opeVideo is declared in MyUtils and called from this fragment and from MyUtils itself. I am also fixing the nearby typos: hideQwuerty and showQwuerty, getPlayerVolumVideo and setPlayerVolumVideo, and the locals undeoUri, timeIncon, pushlish_at and bUiltInVideoViewer. Any remaining callers of the old names in other files still need a search.

I could keep the old methods as deprecated forwarders, but this is an app, not a library. Every caller is in the project, so a clean rename is simpler and leaves no duplicate API behind. I am not touching the stored preference keys "player_volum_video" and "main_video_viewer". They are persisted strings, and renaming them would silently reset values users have already saved. Only the Java names change.

Track is Parcelable, but the setter name plays no part in the parcel format, and the publishedAt field keeps its name. Tracks passed between activities as extras are therefore unaffected. The volatile modifier on the flag stays. It is worth checking that nothing reaches these members by reflection or string name, such as a ProGuard keep rule or a layout onClick. That seems unlikely, but I should confirm.

A test should check that behaviour is unchanged. With the flag on, playVideos should start the player with every row and the given position. With it off, it should open the path of the original current row, not the first row. The flag should still default to true when the preference is unset. A Track round-tripped through a Parcel should keep its publishedAt value. Above all, the project must compile, which catches any reference I missed.